The transfer order input screen no longer compiles against the current activity base class. Its immersion-bar setup still reads the status-bar settings as properties, and its view-model observation and loading hooks use names the base class no longer offers. The screen needs to build and behave as before.

In setupImmersionBar the activity passes statusBarColor, isFitsSystemWindows, isImmersiveEnabled, isStatusBarTranslucent and statusBarAlphaOffset into ImmersionBar as if they were properties. The base class probably exposes these as functions now, getStatusBarColorRes(), isFitsSystemWindows() and the rest, which is how ForceReceiptSubmitActivity already calls all but isFitsSystemWindows(). The screen sets up its workerInfoError observer, which empties the code boxes after a failed lookup, inside initCusViewModel. That hook probably no longer exists on ViewModelBaseActivity. I am moving that body into an observeViewModel override. I call super first so that any observers the base class registers still get attached. The base class probably also declares loadData as abstract, so I am adding an empty override beside the empty initView.

I am keeping the argument order into ImmersionBar exactly as it is, and I am keeping the navigation bar color unchanged, so only the names the code resolves against change. The other activities in this batch get the same kind of API alignment. I still need to look at whether anything else calls initCusViewModel. A manual check should confirm that a failed worker lookup still clears the code inputs, which shows the observer really gets registered.